The keyboard-visibility listener for the full-screen fragment holds the remark view in two local variables, one typed as LinearLayout and declared with a stray double semicolon, and a second View copy that is then used inside the scroll callbacks. The extra variable, its awkward name and the now-unneeded import make the code noisier to read and maintain. I want it tidied to a single, clearly named reference to the remark view, in line with the small cleanups going on elsewhere, with no change to how the screen scrolls when the keyboard opens.

Right now the listener reads fragment.fslv_remark into a LinearLayout local called temp_view, then copies it into a View local called finalTemp_view. Only that copy is used afterward: both the landscape and portrait branches post a Runnable that calls getLocationInWindow on it and later adds its getHeight plus 20 to the scroll target. The copy exists only so the anonymous Runnable can capture it, and temp_view is never reassigned, so both variables are effectively final and one would have been enough. The double semicolon is harmless but sloppy.

I'll replace both with a single View named remarkView, assigned straight from fragment.fslv_remark. Typing it as View and not LinearLayout works because the Runnables only call getLocationInWindow and getHeight, which every View has. With that, the LinearLayout import in this file has no other use and can go. I'm not going to move the lookup into each Runnable or read the field again at run time. That would change when the view is resolved, and the point here is to keep behavior exactly the same. The nearby check on subProductFragmentList and subProductCheckedList is unrelated to this variable. I'm leaving it out of this cleanup, and it deserves its own look.

Nothing outside this method needs to change, since the variable is local. The scroll arithmetic stays the same in both orientations: compare the remark's window y against the scroll view height, then scrollTo with the remark height plus 20. A test should confirm that showing the keyboard scrolls the remark into view in both landscape and portrait, and that the final scroll position matches what it was before the cleanup.